Several paged-list screens (the repair reservation goods list, pushed community posts, cared-for topics, good data and probably others) each carry their own copy of the same request-gating logic. They allow one list request at a time, drop load-more taps while one is pending, and hold a refresh asked for meanwhile until the reply arrives. The copies are identical boolean juggling that is easy to get subtly wrong in one screen and not another. I want the behaviour expressed once and shared, with every list screen behaving exactly as it does today.

In RepairReservationActivity two booleans drive the list. `loading` is set just before `getGoodData()` and cleared when a 2102 reply arrives, whether it succeeds or fails. `refreshQueued` is set when `onRefresh` runs while `loading` is true. When the reply comes back and `refreshQueued` is set, the reply is dropped, the flag is cleared, and `onRefresh` runs again, which requests page 1. `onLoadMore` calls `mRecyclerView.loadMoreComplete()` and bails out while a request is pending. Otherwise it raises `pageIndex`. The other list activities have the same two fields and the same steps. That repetition is the problem: the rules live in four or more places, and any fix to one copy has to be repeated by hand in the rest.

I'll move the state into a small shared helper and give each activity one final instance in place of the two fields. The helper needs five calls. `sent()` marks a request as out. `replied()` clears it. `isPending()` lets load-more bail. `holdRefresh()` returns true and remembers the refresh when a request is pending, so `onRefresh` can return early. `takeHeldRefresh()` answers and clears in one step, so the reply handler no longer has to reset the flag itself. A base-class approach is possible, but these activities already extend `AbsBaseActivity`, and not every subclass pages a list. A plain object keeps the change local, and each screen keeps its own `pageIndex` handling, which differs slightly between them (`pageIndex++` versus `++pageIndex`, and some roll it back on failure).

The ordering has to stay the same. `replied()` must run before `takeHeldRefresh()` in both the success and failure branches, because the re-issued `onRefresh` checks whether a request is pending. If the flag were still set, that refresh would be held again and never sent. A held refresh is only acted on when `mRecyclerView` is non-null, and that should stay as it is. Several refreshes arriving during one pending request collapse into a single held one.

Tests on the helper should pin down a few things. After `sent()`, `isPending()` is true and `holdRefresh()` returns true. Without a pending request, `holdRefresh()` returns false and holds nothing. `takeHeldRefresh()` returns true once, then false. `replied()` clears pending but leaves the held refresh alone. Each activity also needs the import added, and the remaining list screens should be checked for the same two fields.